The Compose screens wrap their content in the app theme through several different entry points: BranerenAppTheme.themeContent, BranerenAppTheme.Theme, ThemeKt.appTheme, io.Theme.AppTheme and io.AppThemeKt.AppTheme. The My Bookings V2 screen still goes through the old brand-named holder. Every screen should take the theme from one shared theme entry point, so theming stays consistent and can be maintained in one place.

In MyBookingsV2Fragment$Content, the lambda imports io.BranerenAppTheme and calls BranerenAppTheme.themeContent(false, composableLambda(composer, -1873041082, true, new MyBookingsV2Fragment$Content$Body(...)), composer, 48, 1). Other screens reach the theme through differently named holders and methods. The code itself suggests keeping a brand-named alias, as some Kotlin files do with "theme.AppTheme as BranerenAppTheme". Java has no import aliases, though, so here I point the import at io.AppTheme and call AppTheme.themeContent directly. The alias route probably only suits the Kotlin callers.

Everything else in the call stays as it is: the dark-mode flag false, the changed mask 48, the default mask 1, and the key -1873041082. The comment says that key must match the traceEventStart key in MyBookingsV2Fragment$Content$Body. The other Java callers move to io.AppTheme.themeContent as well. It still needs a check that no caller of the old holders is left. A test should render the bookings screen and confirm the Body is drawn inside the theme, with light theme applied.